On a type 5 (self-graded) question, a learner who starts the grade with a decimal point, typing "." before any digit, crashes the page, because the grade is read as a number before it is one. The half-typed grade should stay in the field as typed and count as 0 until it becomes a number, in both the live grade check and the saved answer. Separately, when a question page's view is kept and shown again, its text fields get a second set of listeners, so each keystroke is handled more than once. Each field should be handled once.

Today saveQuestion() treats only an empty grade as "0" and passes anything else straight to Double.parseDouble. GradeTextWatcher also parses s.toString() directly once the answer is non-empty. A lone "." is not empty but does not parse, so either path throws NumberFormatException while the learner is still typing. The comments on both promise that empty input stores "0". I want that promise to cover any text that does not parse yet.

I'll add one small static helper that returns the grade when Double.parseDouble accepts it and "0" when it does not, and use it in both places. I prefer this to a TextUtils.isEmpty check plus a separate "." check, which would still miss "-" or other partial input. I also prefer it to an input filter on the field, because the test expects the "." to stay visible in the field. The helper changes only what gets stored, never the text. Inputs that do parse behave as before: the watcher still replaces out-of-range values with the full score, and saveQuestion still marks the answer correct only when the score reaches getScore(). Strings such as "NaN" or "Infinity" also parse. I should check what they do against the range check and the correctness comparison before counting them as handled. The Javadoc on saveQuestion and GradeTextWatcher needs updating to say that not-yet-numeric input counts as 0.

For the duplicated listeners: the block that attaches text watchers for type 5, or for questions with an empty option map, runs every time the view is bound. When the fragment keeps its view, etRespondence already has its watcher from the first showing. mGradeTextWatcher is probably assigned in that same block, so a non-null value tells me the watchers are already on the fields, and returning early avoids stacking a second set. Because the early return skips the rest of that branch, I still need to confirm that nothing later in the method has to run on every binding.

The test should type "4" and then "." into the grade field of an essay question. It should pin down that nothing throws, that the field still reads ".", and that the stored user score is "0". Clearing the answer afterwards should still reset the score to "0".